The item sales report download no longer compiles against the reworked shared helpers. The current timestamp and the public-downloads copy calls have a different shape now. PDF and CSV downloads into the "Reports" subfolder should keep working exactly as before. Each saved copy should still get a timestamped "ItemSales_" name.

Right now `ItemSalesReportFileManager` builds the download name from `DateUtil.currentTimestamp` read as a property. It passes named arguments `oldFile`, `newFileName`, `subFolderName` and `listener` to `publicDownloads.copyToDownloadPDF` and `copyToDownloadCSV`. The helpers have moved on. The timestamp is now reached as `DateUtil.getCurrentTimestamp()`, and the copy helpers take `srcFile`, `newName`, `subFolder` and `customListener`. Because the calls use named arguments, the old names simply fail to resolve. I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the arguments keeps the call sites readable and checked.

The values stay the same. The local share file or the generated CSV goes in as the source. The name is still "ItemSales_" plus the timestamp plus ".pdf" or ".csv", the subfolder is still "Reports", and the same listener or `ItemSalesCsvDownloadListener(callback)` is passed. The same timestamp update is needed in the DAOs and in other callers. Adapter and fragment listeners are now reached through the `customListener` property, and those call sites need it too. A test should confirm that both downloads land in "Reports" with a timestamped name and that the CSV callback still fires.